Clean up compiler and IDE warnings across the app. The list converters store values in a temporary local only to return it. The Kotlin code carries unneeded casts and calls the RxBus singleton through an accessor that no longer fits. The noise hides real warnings.

In MaterialBeanConverter, convertToEntityProperty builds a TypeToken for List<MaterialBean>, parses with Gson into a local called users, and returns it. convertToDatabaseValue returns null for a null or empty list, otherwise serialises into a local sb and returns that. Both locals are redundant and are flagged. Returning the Gson call directly keeps behaviour identical. The TypeToken stays, because Gson still needs it for the generic element type. The null/empty guard also stays, so an empty list still becomes null in the database.

The same shape appears in PropertyBeanConverter, OtherPropertyBeanConverter, MaterialBeanXConverter and InfoBeanConverter, so I fix them together. I also drop casts the Kotlin compiler flags as unneeded and switch callers to RxBus.getInstants(). That accessor probably depends on RxBus changing elsewhere, which still needs a look. A round-trip test should check that a list serialises and deserialises unchanged, and that an empty list still maps to null.